Each method name on BusyListener hands on to the next, and the last hands back to the first, so the names form a loop. A listener that overrides none of them recurses without end when notified. Busy-state notifications should end cleanly while a listener overriding any one name still receives them.

Today every default method on BusyListener passes to the next name, and the last one, onControlChanged, calls back to stateChanged, which closes a ring. That works only if each listener overrides at least one name somewhere on the ring. A listener that overrides none, or one that calls the default of its own override, loops through the defaults until the stack runs out. I am breaking the ring rather than making a listener override a method, because the point of the many names is that a listener may implement whichever one it knows. So onControlChanged becomes an empty default, and a call falls through the chain to it and stops.

The catch is that a call now only moves forward. A listener overriding an early name no longer hears calls made through a later name. The doc comment therefore has to say that notifiers call the first two names, and I still need to check the notifiers against that. A test should show that a listener with no overrides returns quietly. It should also show that a listener overriding any single name gets exactly one call for each notification made through the first two names.